The quaternion multiplication in Cuaternio creates a Vector3f and then overwrites it straight away with the computed vector part. That is a wasted allocation and a dead store that static analysis flags. The multiplication should give exactly the same result without the throwaway object.

In the quaternion product, the scalar part is set from the product of the scalars minus v1.dot(v2). The vector part is then built as v1 cross v2, plus v2 scaled by this.getS(), plus v1 scaled by q.getS(). The current code first assigns v3 a fresh Vector3f and replaces it on the next line with that expression. The first object is never read, so it is a needless allocation and the kind of dead store the wider cleanup is removing elsewhere, such as unused locals and redundant temporaries. I'll declare v3 directly from the expression. This is better than keeping the empty vector and filling it through setters, because cross, sum and multiply already return a vector.

The arithmetic, its order and the three setValue calls stay as they are, so the result cannot change. A test multiplying two known quaternions, including a non-commutative pair like i·j versus j·i, should pin down all four components before and after.